The Kotlin models still reach the backend through Java-style static getter calls such as `LoginClient.getApi()` and `MineClient.getApi()`. The network clients are being reworked into idiomatic Kotlin, where the service is exposed as a property named `api`, and those old calls no longer fit. Every model, including the registration model, has to use the new access so the app builds and requests behave as before.

In the registration model, `register`, `getCode` and `getUrl` each obtain the Retrofit service by calling `LoginClient.getApi()`. They then apply `RxSchedulers.observableIO2Main()` and subscribe with a `BaseObserver` that posts the result into a `MutableLiveData`. The clients are probably becoming Kotlin objects that expose the service as a property. From Kotlin, that property is read as `api`, and the Java-style `getApi()` call is not the natural form. I could add a `getApi()` function to the clients to leave callers alone. That would keep a Java idiom inside Kotlin code and give two ways to reach the same service, so I am updating the call sites to `LoginClient.api` instead.

The change is purely in how the service is reached. The request bodies, the parameters (`areaCode`, `userName`, `agreementType`), the scheduler transformer and the observers all stay as they are. The existing note still holds: the register body is built from the JSON even if an earlier put threw. The same rename is needed in the other models (welcome, splash, settings through `MineClient`, warning through `MainClient`). Any Java callers of these clients still need a look, since how they reach a Kotlin object property depends on its annotations. A test should confirm that each model still calls the same endpoint with the same arguments and posts the success result to its LiveData.